In SettingActivity, the private methods that open the photo chooser dialog and launch the camera have names unrelated to their job. They read like status-bar or window-fitting checks. That misleads anyone reading the permission callbacks, and it invites misuse. The methods should be named for what they do, with no change in behaviour.

Right now, once the permission request succeeds, the onResult callback calls shouldSkipFitsWindows. That method actually builds a ChosePhotoSelectDialog, where option 0 takes a photo and option 1 picks a local image. After its own permission check, the take-photo branch calls isStatusBarOverlayExempt. That method creates photoFile under StorageUtils.getImageDir() with a millisecond timestamp and gets a provider Uri for the camera. Neither name describes its body, and it is unclear why they were named that way. I'm renaming them showPhotoDialog and openCamera, which matches the comments already next to them.

This is a pure rename. Both methods are private, so only the callers inside this class need updating: the permission callback and the dialog's take-photo branch. I should still check that nothing calls them by reflection or from a layout onClick, although that is unlikely for private methods. Behaviour does not change. A denial still does nothing, and photoFile is still kept for onActivityResult. There is nothing new for a test to pin down beyond existing flows still compiling and working.